The test comments in the installer tests name particular products and tools: Visual Studio, ODAC, NETCA, TNS. The prose should describe roles generically ("development environment", "connection page", "network configuration") so that it reads consistently. Test behaviour and identifiers stay untouched.

In ComponentInstallTest there is a comment over the oracle.aspnet_2 scenario. It says that with no framework, Condition6 goes straight to Condition16, and with "no Visual Studio" the flow goes on to the dialog. The sibling test files describe the same thing in role terms: the finder in ODACTestBase becomes a "development environment finder", and ODACViewsTest and ODACValidatorsTest speak of the development environment. To match, I reword this comment to say "no development environment". The condition path stays as it is, since Condition6 and Condition16 are the real names of the steps.

This is a comment-only edit. I keep identifiers, registry key strings such as the .NETFramework path, and asserted variables like b_DotNetFrameworkIsInstalled unchanged, because the tests depend on them. The remaining files probably need the same sweep over their Javadoc and inline comments. No new test is needed. The existing assertions should behave exactly as before, which a normal run confirms.